The default-entity test builders are cluttered with explicit casts on every getDefaultTest call, such as (GradeCor) getDefaultTest(GradeCorTest.class), plus imports that exist only for those casts. The casts should go so these builders read cleanly and a mismatch between builder class and expected type shows up at compile time, not as a runtime ClassCastException.

Today ItemEquipamentoTest.getDefault fills gradeCor and parametrizacaoEquipamentoSeguranca by calling getDefaultTest with a builder class and casting the result to GradeCor or ParametrizacaoEquipamentoSeguranca. The cast is only needed because getDefaultTest probably returns Object or a raw type, not the entity type the builder class is parameterised with. Sibling builders carry comments saying the class passed "must yield that type" or the cast throws ClassCastException, so the contract is enforced only at runtime. I plan to make getDefaultTest in DefaultEntitiesTest generic over the builder's entity type. Then the call site infers GradeCor from GradeCorTest.class without a cast. I am not adding a typed wrapper per entity, because one signature change keeps every call site uniform.

Once that holds, I drop both casts here and remove the now-unused GradeCor and ParametrizacaoEquipamentoSeguranca imports. The same cleanup repeats across the other example builders. Some files still import GradeCor and still need a check for whether other uses remain. Comments that describe the cast become stale and still need a look. The test that matters is simply that every builder compiles and getDefault still returns the same populated objects.